The Horizon submission helper duplicates logic that the shared submission upload helper in pandautils already owns. Both build the same network-constrained, replace-on-conflict unique work request for a stored submission. Both also reset a submission for retry in the same three steps: clear draft, clear error, set the state to RETRYING. Because there are two copies, a fix in one can easily be missed in the other. Horizon should follow the shared behavior exactly while still running its own worker under its own tag.

In HorizonSubmissionHelper, retrySubmission returns early if the submission is missing. Otherwise it clears the draft flag, clears the error flag, and sets the state to RETRYING with the current date. The private enqueue builds a OneTimeWorkRequest for HorizonSubmissionWorker with the submission id as input and a CONNECTED network constraint, tags it with HorizonSubmissionWorker.TAG, and enqueues it as unique work named "TAG-id" with REPLACE. SubmissionUploadHelper in pandautils does the same for SubmissionUploadWorker. The only differences are the worker class and the tag.

The shared helper is an injected instance bound to its own WorkManager and DAO, so Horizon cannot simply call its private methods. I'll add companion functions there instead: an enqueue that takes the WorkManager, a worker class and a tag, and a markRetrying that takes a CreateSubmissionDao. Both helpers then delegate to these. Passing the class and tag in keeps Horizon on its own worker.

There is one catch. The shared enqueue writes the input under SubmissionUploadWorker.KEY_SUBMISSION_ID. Horizon's worker therefore has to read the same key, so its KEY_SUBMISSION_ID should become an alias of the shared constant. The worker-side sending and failure marking are being shared the same way. The unique name should still come out as "TAG-id", which matches the local workName, so existing work lookups probably keep working.

Tests should pin down three things:
- After retrySubmission, the stored row is not a draft, has no error, and is in RETRYING.
- One unique work item named with Horizon's tag and the id is enqueued, carrying a network constraint and the submission id under the shared key.
- A missing submission enqueues nothing.